Stored-preference keys such as "USER_TOKEN" are typed as raw string literals at every API call site in the activities. A typo in any one of them would silently send an empty or wrong token. The keys should live in one place so every screen reads the same key.

In PastPapersWithMsActivity, pastPaperList is built with storeUserData.getString("USER_TOKEN"), a call spread over three lines. The same literal, plus "USER_ID" and "PLAN_ID", shows up across NotificationActivity, VideoMaterialActivity, SelectChapterActivity, PlanActivity, the test and revision lists, and probably other files. Nothing ties these strings together. If one is misspelled, the key is simply absent and getString probably returns a default, and the request then fails in a confusing way rather than at compile time.

I'll route every read through the shared Constants object in com.melratra.utils instead of adding a per-file private constant. Each activity then needs that import. Whether Constants.USER_TOKEN already exists, and what value it holds, still needs a look. It must equal "USER_TOKEN" exactly, or tokens saved before the upgrade stop being found. Here I also collapse the call onto one line. The stdId, sbjId and page arguments stay as they are. A test should check that a token saved under the old key is still sent with pastPaperList.